The empty-list adapters build their view holder in onCreateViewHolder through redundant steps: a temporary variable, a self-cast to the same type, then a second variable and a Korean comment. This is noise that hides a trivial method. Each should simply return the new holder, with behavior unchanged.

In LiveCommentEmptyListAdapter.onCreateViewHolder, the binding is inflated with the parent's context and wrapped in a LiveCommentEmptyListHolder assigned to mSubListHolder. That holder is then cast to LiveCommentEmptyListHolder, its own type, and stored in a second variable before being returned. The cast can never fail and does nothing. The m prefix wrongly suggests a field. The comment only explains the holder type expected by onBindViewHolder. I'll collapse all of it into returning the new holder directly. The inflation line and its note about using the parent's context stay as they are.

The same pattern sits in CommentEmptyListAdapter, so I'll tidy it the same way there. That adapter inflates with mContext, and I'm deliberately leaving that alone to keep this a pure cleanup. Other adapters in the project probably copy this shape too and are worth a look. Nothing observable changes, so no new test is needed. It's enough that existing behavior holds and an empty comment list still shows its placeholder.